Object definitions decode inconsistently depending on which of the two loading paths in ObjDefinition handles them. One path reads nearly every opcode's value as a four-byte int, and the other reads every value as a single byte. The header fields (width scale, color scale, flag bits) also come out differently between the two paths. As a result, the same data yields different definitions, with garbage values and misaligned reads. Both paths should parse the trailing header and the opcode/value entries the same way, so a definition loads identically whichever path is used.

Both loaders seek to the 12-byte trailer, read a count and four unsigned shorts into widthScale, colorScale, heightScale and flagBits, then rewind and walk opcode entries. Opcode 3 takes a C string. Each other opcode takes either an int or an unsigned byte, chosen by a range check. That check is where the two paths break. The first compares the opcode against 1654101763 and excludes 21, -1672911460 and 827387413. Because readUnsignedShort never exceeds 65535 and is never negative, every opcode except 21 falls into the int branch, and the two large exclusions can never match. The second path tests opcode < -866459243, which is never true, so every value there is read as a byte. The stream desynchronises as soon as the wrong width is consumed.

The intended rule is clear from the shape of the condition: opcodes below 100 carry an int, except 21, 38 and 39, which carry a byte. Opcode 100 and above carry a byte. I'll write that rule in both paths with plain literals. I won't pull it into a shared helper, to keep the change narrow.

The header fields have the same kind of drift. Each stored value is multiplied by a constant whose purpose is unclear. The code that reads these fields back presumably relies on one fixed multiplier per field. Today the second path uses different constants for widthScale and colorScale, and the first uses a different one for flagBits. heightScale already agrees in both paths. I'll make each field use the same constant everywhere: 1509969739 for widthScale, -1689032785 for colorScale, and -1604630557 for flagBits. Likewise, the loop bound in the second path multiplies position by 921573011. I'll switch it to 1226433795, which is probably the factor the buffer's position accessors use elsewhere. I still need to check that against Buffer and against the readers of these fields, which may change alongside this.

A test should build a buffer containing a string opcode 3, int opcodes below 100, byte opcodes 21, 38, 39 and 100 or above, plus a known trailer. It should run both loaders and assert identical strings, values and header fields. It should also assert that the reads end exactly at length minus 12.